The Convertin bottom sheets each depend on a different `ConvertinListener` from a different package (`uf`, `mi`, `listeners`). The screen can't be wired to all of them through one contract, and the callback names don't agree. The sheets and the Convertin screen should share a single listener contract so they can all report a chosen item the same way.

Today `ConvertinBottomSheet` imports its listener from `uf`, `ConvertinBottomSheetFragment` imports one from `mi`, and another Convertin file imports one from `listeners`. When the state is "convertinValidation", both sheets call `onConvertinValidated(convertinItem)` on their action button; in any other state they navigate to `dashboardFragment` with "myligne" set to true. With three interfaces the screen would probably have to implement several near-duplicates. I'm adding one `app.listeners.ConvertinListener` with `setButtonEnabled` and `onConvertinSelected(ConvertinItem?)`, and pointing every user at it. This is easier than picking one of the old packages and patching the others to match it.

In both sheets the validation path moves to `onConvertinSelected`, and the dashboard branch stays as it is. The item is nullable, so an implementer has to handle null. I still need to update every other implementer and caller of the old interfaces, and remove the old ones once nothing uses them. A test should check that the button calls `onConvertinSelected` with the current item in the validation state, and navigates to the dashboard in any other state.